Three-argument lambda and content classes such as SlideLoadAction implement a separate interface, nwx, whose method is a(...), not Kotlin's standard Function3. So they cannot be passed where a Function3 is expected. They should be usable as ordinary Function3 values, with invoke as the entry point.

SlideLoadAction extends nvp and implements nwx. Its body is in a(pressScope, offset, continuation), which casts its arguments to bqd, LifecycleEvent (reading packedValue) and Continuation. Because nwx is its own interface, any caller that holds a kotlin.jvm.functions.Function3 cannot take this object. The same holds for the other content classes: SizedIconContent, LabelText, CtaButton, gbr, hmz and the rest. I want every one of them to implement Function3 directly.

For SlideLoadAction I import Function3, declare Function3<Object, Object, Object, Object>, and rename a to invoke without changing the body. ComposeLambda6 already has an invoke that its a method only forwarded to, so there the forwarder can go. Keeping nwx as an adapter is another option, but it leaves two parallel interfaces.

I still need to check whether nvp itself declares an abstract three-argument invoke that might clash with the new one. I also need to find every caller that calls .a(...) on these objects or casts them to nwx; those probably sit in files I haven't touched yet. A test should check that SlideLoadAction is an instance of Function3, and that calling invoke runs the same press-gesture logic that a did.